The wort-gravity screen and its sibling calculator screens depend on a custom activity base and action-bar wrapper whose methods have cryptic names like e(), f0() and c0(). We want them on the standard AndroidX activity and action bar, so the code is readable and maintainable.

Right now beer_suslo extends ActivityHost. In onCreate it gets an ActionBarController from e(), then calls f0() and c0(true). From how these calls are used, f0() probably shows the bar and c0(true) probably turns on the Up arrow. I can't tell from the names alone, so I have to confirm that reading before I swap in getSupportActionBar(), show() and setDisplayHomeAsUpEnabled(true). I'm making the base class AppCompatActivity and replacing the two ui and base imports with the androidx.appcompat ones. The same swap applies to book_main, sem_Vacuum, sem_spn, sem_Waterpreparation, beer_ibu, vine_sugar and sem_Tempcorrect, so they all stay consistent.

I'm moving to the stock API rather than just renaming the wrapper methods, because a wrapper that adds nothing is still a layer to maintain. One edge case is that getSupportActionBar() returns null when the theme has no action bar. I need to check that these activities use a theme with one, or guard against null. getOnBackPressedDispatcher() and overridePendingTransition already come from the framework, so they stay as they are. A test should open each screen and check that the action bar is visible and the Up arrow shows.